Every place that prints a random list item goes through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what it does. Someone reading these methods has to open the helper to learn that it appends the picked item to the "Random item from list: " builder and writes the result to the given stream. The helper should have a descriptive name that matches what it does. Every caller across the project should keep working and print exactly the same output.

In this file, six methods contain the same random-item step. The list is shuffled, an item is picked with `ListUtils.randomItem(list, new Random())` and cast to `String`, and the result goes to `android.support.v4.media.a_2.A` together with a new `StringBuilder("Random item from list: ")` and `System.out`. In that step they differ only in how the list is built and which `Random` drives the shuffle. The calls use the fully qualified class name, so this file has no import to update. The other callers I have looked at, `Azntdf5Activity` and `RandomPrinter`, import `a_2` directly.

The problem is readability, not behaviour. `a_2.A` hides what it does, and every reader has to look it up. Comments near some call sites already explain the cast and the discarded return value, which shows how opaque the call itself is. I am giving the helper a name that says what it does, `StringBuilderHelper.appendAndPrint`, and keeping it in the same package so the qualified calls here only change their last two segments.

I could instead inline the call as a `println` of the prefix plus the item at each site. That would spread the formatting across many methods in several classes, and the output could drift if one site gets written slightly differently. I could also add a well-named wrapper and leave `a_2` in place. That would leave two names for one operation, and the old one would keep being copied. A plain rename keeps one shared helper and changes only how it is named, with the same argument order of builder, item and stream.

Every reference has to move together, or the build breaks. That covers the qualified calls in this file, `DemoTasks` and `DummyOperations`, the imports and unqualified calls in `Azntdf5Activity` and `RandomPrinter`, and other files I have not yet looked at. A project-wide search for `a_2` should come back empty afterwards, and that includes any keep or proguard rules that might name the class. The helper's own body must stay unchanged. The `(String)` casts and the fresh unseeded `Random` at each site also stay as they are. In `printRandomItemAndFail` the helper call still comes before the thrown `Exception`, and in `shuffleAndPrint` the `System.out.println` and the date calls still run after it, so the order of output is preserved.

A test should capture `System.out`, pass a `StringBuilder` holding the prefix and a known string to `appendAndPrint`, and check that the printed line is that prefix followed by the item. That test pins down the formatting and the newline behaviour the old helper had. I should check the helper's body before deciding the exact expected output. A compile of the whole project covers the rename itself.